The links screen is hard to read. The field that holds the ad configuration is called nativeAdLoader, yet it is an AdConfig and not a loader, which is easy to mix up with the NativeAdLoader class used next to it. The setup also copies it into a throwaway local called _context before using it. It looks up three quality radio buttons and a selection layout that nothing uses, and carries imports that serve only them. I want this cleaned up so the screen is clearer to maintain, with no change to what it does.

In onCreate the activity assigns a new AdConfig to a public field named nativeAdLoader. It then copies that field into a local _context, passes the local to Objects.requireNonNull, and hands it to a NativeAdLoader that goes into MobileAds.initialize. Separately it looks up LowBtn, MidBtn, HighBtn and ln_select by id, and none of these is read afterwards. The LinearLayout and RadioButton imports exist only for those lookups. The two names make a reader think the field is a loader and the local is a Context, and neither is true.

I'm renaming the field to adConfig and using it directly in both the null check and the NativeAdLoader constructor. Keeping the local under a better name would only leave two names for one object. The requireNonNull call stays, and so does its comment about stopping before the ad load, so the behavior doesn't change. It can't really fail, since the field was just assigned. The field is public, so before renaming I still need to check whether any other class reads nativeAdLoader, and update it if one does. I'm dropping the unused view lookups and their imports. The layout ids stay in the XML, because other code may still refer to them and that needs a look. The same readability pass goes through the channel click handlers, which get clearer parameter names and View constants.

There is no new logic, so a test only needs to confirm that the activity still starts, finds the continue button, progress bar and texts, and still initializes ads with the template view.